The bind-phone flow still calls the old backend API: one call fetches a verification code by phone and type, another binds a phone from a full login-info object. The backend has moved to a new response format with its own send-SMS and bind-phone calls. Point the bind-phone model at these so binding keeps working.

Today the Model in BindPhoneContract has two methods. getVerificationCode(phone, type) returns the two-slot BaseResponse<Object,Object>. bindUserMobilePhone(type, loginInfo) takes a BeanLoginInfo and returns BaseResponse<Object,BeanBindPhone>. The other contracts (Register, ForgetPwd, Sport, Main) are moving to the single-type NewBaseResponse, and Register and ForgetPwd already share a sendSms(phone) method. So I align this one too. sendSms takes only the phone, with no type or country code. bindPhone takes explicit phone, accountId, dynCode and newpassword strings and returns NewBaseResponse<String>. I use explicit parameters rather than keeping BeanLoginInfo, because the new endpoint wants flat fields and the login bean is being dropped elsewhere.

The BaseResponse import probably stays for now, since the View side may still use it. The model implementation, the API service interface and the presenter all have to follow these signatures. The presenter must read the single data slot and stop using BeanBindPhone. A test should check that bindPhone passes all four fields and that success and failure are read from NewBaseResponse.